The pedometer DAO is hard to read and maintain because its fields, constructor, continuations and helper calls use cryptic short type names that do not say what they are. It is unclear which is the Room database, which is an insert or delete adapter, which is a compiled statement, and which helper runs a query on a coroutine. I want this DAO to use the real Room, SQLite and Kotlin coroutine types by their proper names. The queries, the parameter binding and the results must stay exactly as they are. The same is needed in the sibling DAOs.

Right now the DAO holds its database as a `d08`, its insert and delete adapters as `cq2<PedometerData>` and `bq2<PedometerData>`, and its delete-by-user statement as a `jj8`. Every suspend-style method takes an `io1<...>` as its continuation. The reads build a `d18` through `d18.e(count, sql)`, run it with `jy1.b`, look up columns with `nt1.b`, and hand the callable to `ro2.A` together with a cancellation signal from `CommonUtils.createCancellationSignal`. The writes go through `ro2.z(database, callable)`. None of these names says what it does. A reader has to guess that `nt1.b` is a column-index-or-throw lookup and that `ro2.z` is the transactional executor.

My plan is to use the real types: `RoomDatabase`, `androidx.room.EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` for the acquired statement, and `kotlin.coroutines.Continuation` for the last parameter. Call sites become `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `CoroutinesRoom.execute`. I could add a thin wrapper that keeps the short names and forwards to Room. But that keeps the indirection the task is meant to remove, and the sibling DAOs are moving to the same real types. Consistency across them matters more.

Two signatures need care. `d18.e` takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I swap them: 3 for `fetchTicketsSince` and 2 for `fetchTickets`. The two-argument `ro2.z` has no flag, while `CoroutinesRoom.execute` wants an explicit `inTransaction`. `saveTickets` and `purgeBefore` are writes, and the body of `saveTickets` already begins with `database.c()`, so I pass `true` to keep them on the transaction path. The reads keep `false` and still pass the same cancellation signal.

Some method calls keep their short names, and I am not renaming them here. These include `acquire.r` and `acquire.E` on the query, `a()` on the shared statement, `c()` on the database, and the `rba` return type. Whether those members resolve on the new declared types still needs a look when I build, since the declared types change under them. The row-mapping bodies stay as they are, including the pre-sized `ArrayList`, the column names and the null-cutoff branch. In `fetchTicketsSince`, a null instant still binds NULL, so `startDate < NULL` matches nothing and the result is empty. In `purgeBefore`, a null instant still deletes nothing.

Other code depends on this. The `TicketRepository5` interface must now declare `Continuation` instead of `io1`, or the overrides will not match. That interface is probably edited alongside this. The constructor now takes a `RoomDatabase`, so whoever constructs this DAO, probably the database class, must pass that type. `PedometerInsertAdapter` and `PedometerDeleteAdapter` must extend the Room adapter classes for the field assignments to compile. The delete-by-user adapter created in the constructor must likewise be a `SharedSQLiteStatement`. `TicketMetaDao`, `ActivityRecognitionDaoImpl` and `TicketDao` get the same treatment so the project speaks one vocabulary.

A test should pin down that nothing observable moved. For `fetchTicketsSince`, rows come back only for the given userId, with startDate before the cutoff. They are ordered by endDate ascending and capped by the limit. A null cutoff returns an empty list. `fetchTickets` applies the same userId filter, ordering and limit with no cutoff. `saveTickets` deletes each listed row by id and inserts nothing. `purgeBefore` removes only that user's rows with startDate at or after the instant and leaves everything else. A null instant removes nothing. Running this against an in-memory Room database would also confirm that the swapped `acquire` arguments and the transaction flag are right.